The test helpers can write a JPEG of a given size, but the file is a blank bitmap. A test therefore cannot tell whether a list row, a grid tile or a tab icon really shows the loaded picture or only its stand-by image. Tests of the space feed, the album grid and the chat smiley panel stop at "uploaded" or "visible" and never check that the image reaches the screen. The helper pictures should carry a known colour, and a test should be able to wait until a given image view shows a picture of about that colour.

Today `jpeg` creates an ARGB_8888 bitmap of the requested size and compresses it straight to the file at quality 90. It never fills the bitmap, so the picture is all transparent black. Once the loader decodes it, it cannot be told apart from an empty or placeholder bitmap. I want every picture that `jpeg` writes to be one solid, public colour, a mid blue, so tests in other packages can name it. Filling the bitmap with `eraseColor` before compressing is enough. A solid fill also suits JPEG well, because there are no edges for the compression to smear.

For the check, I add a helper that polls with `Backend.waitFor`. It first requires the view's drawable to be a `BitmapDrawable`, which rules out stand-by images that are probably some other kind of drawable, and a null drawable as well. It then samples the centre pixel. An exact match is wrong here: JPEG shifts colours, and the loader may decode to RGB_565, which drops low bits. So each channel only has to be less than 12 away from the target. Sampling the centre avoids any border or scaling artefacts. If the picture never arrives, the helper depends on whatever timeout `waitFor` applies.

The callers pin down the loading paths. The post test opens the space page and waits for the row's single image. The album test grows its picture to 640 by 480, so the storage has reason to serve a smaller copy, and waits for the grid tile. Because that test now fetches the row earlier, it reuses the variable later. The chat test checks the emoji tab icon against its own yellow colour. This confirms the helper works for drawables that do not come from `jpeg`.